Order states on the my-orders screen are turned into text too loosely. A missing state can come back as null, and an unknown or malformed state code quietly appears as the raw code. Orders with no state should show empty text, and states 1 to 6 their array entry. Bad codes should surface as errors instead of being hidden.

Right now `stateText` loads the string array for `arrayId`, parses `state` as an integer and indexes the array. It catches any RuntimeException and returns `state` unchanged. An empty string already falls through to "", but null comes back as null, which a caller may then display or trip over. An out-of-range or non-numeric code is shown to the user as the raw code, and the problem in the data is never noticed.

I'd rather treat null or empty as "no state" and return "". Any other value gets parsed and indexed directly, with no catch. A bad code then throws a NumberFormatException or an index-out-of-bounds error where it happens, instead of being masked. The doc comment should say states run from 1 to 6. That means each array passed in probably needs an entry at every index up to 6, and the arrays still need a look to confirm it. A test should check that null and "" give "", that each of 1 to 6 gives its array entry, and that "7" or "x" throws rather than echoing the input.